The trig helpers `subtractSinProduct` and `subtractCosProduct` move out of the `TrigMath` class in the `unnamed` package and now live in `GeneralHelpers`. The satellite code still calls them through `TrigMath`. Those calls need to point at the new home so the satellite code keeps compiling and the rotation results stay the same.

In `NamedObject`, the final small rotation by 8.726646259971648e-06 rad builds `result[0]` by calling `TrigMath.subtractSinProduct` on `rotatedY` and `rotatedX`. `result[1]` goes through `TrigSums.addCosProduct`. The `Catalog` superclass uses the same `TrigMath` helpers for its fixed rotation matrices. I'm moving those subtract-style helpers into `GeneralHelpers`, so every call site has to follow. The plain fix is to change the import and the class qualifier and leave the arguments alone. I'd rather not keep a forwarding `TrigMath` shim, because that leaves two names for one function. The `TrigSums` calls stay as they are.

`Catalog` needs the same edit. Other `TrigMath` users probably exist too, and a project-wide search should find them. A test should check that the position `NamedObject` produces matches its earlier output exactly, since the arithmetic is meant to stay unchanged.